The order and cart presenters talk over the RxBus using bare integer codes such as 3, 4, 5, 6, 7 and 18. Nobody can tell what a code means without tracing every poster and subscriber, so pages can easily drift out of step. Each event should be referred to by a clear shared name everywhere, with the behaviour left exactly as it is.

Right now ExtraOrderDetailPresenter subscribes to the bus and closes the page when the code is 6 or 18. After a successful cancel it posts a new RxEvent(5). The same magic numbers appear in the campsite detail and submit presenters, the extra submit and shop-cart presenters, and ExtraPayOrderActivity. Their meaning survives only in scattered comments. I want named int constants in a shared EventCode holder in the event package: PAY_SUCCESS for 6, PAY_FAIL for 7, CANCEL_PAY for 18, CANCEL_ORDER_SUCCESS for 5, CREATE_ORDER_SUCCESS for 4 and ADD_OR_DEL_CART_SUCCESS for 3. They have to be compile-time constants so they stay legal as switch case labels. That rules out an enum for now, because RxEvent carries an int code and every poster and subscriber would have to change.

The values must stay identical to today's numbers. Any subscriber I don't convert in this pass still matches on the raw int and keeps working. I'll update every poster and listener together: this presenter, the campsite presenters, the extra submit and cart presenters, and the pay activity. Other listeners, such as the order lists reacting to 5, probably use raw numbers too and still need a look. A test should check that each constant equals its old value and that the detail page still closes on PAY_SUCCESS and CANCEL_PAY.